The list adapters disagree on what to call the last constructor argument that they pass straight through to ImageLoadTask. In FinanceListAdapter it is called imageSize, and in NewsAdapter it is called downloadMode. Neither name says what the value is: a request type that the adapter hands on to the load task unchanged. Both adapters should use one accurate name so readers stop guessing. While in getView, the repeated casts of items.get(position) to ContactInfo should be dropped in favour of the info object already in hand, with no change in behaviour.

FinanceListAdapter stores its third constructor argument in a field named imageSize. It never uses that field for sizing. It only passes it as the final argument to each ImageLoadTask it submits to ThreadPool. NewsAdapter does the same with a field named downloadMode. The two names for one pass-through value mislead. I'll rename both fields and constructor parameters to requestType. That is probably closer to what ImageLoadTask does with the value, but I should confirm by checking the parameter name and its use in ImageLoadTask before settling on it. Callers pass the value by position, so the rename itself doesn't change any call site. Callers may still name their local variables differently, and those are worth a look.

In getView, the code already holds the current ContactInfo in info, which it uses to set holder.desc. Yet the cache lookup, the stale-entry removal and the URL read each cast items.get(position) to ContactInfo again. I'll read getContactEmail from info in all three places. Since info comes from the same position, the behaviour stays the same. The cache key is still the same string that becomes the ImageLoadTask URL, as the existing comment requires. An empty URL still leaves the default image and starts no load. I'm not touching the key format "finance" + position + "!" + url or the view tag "finance" + position. The callback probably matches on both.

No logic changes, so a test only needs to confirm the value given to the constructor reaches ImageLoadTask unchanged. A cached bitmap should still show, a reclaimed entry should still be removed and reloaded, and the task key and tag should stay exactly as before.